The view-binding classes, including the one for the ship-lease details screen, look up their views through a helper in package `d.c`, the class `c_2` with method `b`. That name says nothing about what it does, and it ties these bindings to a package outside the ButterKnife library they implement. I want every binding to use ButterKnife's own required-view lookup instead. Each field should still get the same view by the same id, with the same type and the same error description. That keeps the bindings readable, consistent and in step with the library.

Right now the `ShipLeaseDetailsActivity_ViewBinding` constructor assigns 24 `TextView` fields on the target. Each one calls `c_2.b(source, R.id.…, "field '…'", TextView.class)`, and the only imports besides the ButterKnife and Android types are the app's `R` class and `d.c.c_2`. The class comment says there are no click handlers, so the constructor is a flat list of lookups and nothing else. The argument shape already tells me what the helper is for. It takes a root view, an id, a human-readable description of the field, and a target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`.

The trouble is that `c_2.b` is opaque. The name is unclear, and anyone reading or changing a binding has to go look up what it does. It also sits in a package unrelated to `butterknife`, while the class implements `butterknife.Unbinder`. Other binding classes call the same helper: `SourceDetailActivity_ViewBinding`, `MyContractActivity_ViewBinding`, `ShipperPortOrderEntrustDetailListActivity_ViewBinding` and `OfferListDetailsActivity_ViewBinding`. The last one also uses a `d.c.b_2`, which goes with click handling. So this is one migration across all the bindings, not a fix for a single screen.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly rather than keep `c_2` and give it a better name or wrap it. Writing a new wrapper would just copy what the library already provides. Keeping the indirection also leaves two ways of doing the same lookup. The library call matches the existing arguments one for one, so each line keeps its id, its description string and its `TextView.class`, and only the callee changes. I still need to open `c_2.b` and confirm it throws on a missing view and casts to the given class the way the library method does. Its shape suggests it does, but if it quietly returned null anywhere, this change would turn that into a failure.

The details that matter here are ids and order. `draftCap` and `sailingArea` use camelCase ids, `R.id.draftCap` and `R.id.sailingArea`, while the rest are snake_case. The existing comment warns that a layout rename must be matched here, and that comment stays above those two lines. I must not "normalise" these ids while editing, because that would break the lookup at runtime. The assignment order and the field-name descriptions stay as they are, so any error message about a missing view reads the same. The `unbind()` method is unaffected.

Beyond this file, the other bindings get the same swap of import and calls. In `OfferListDetailsActivity_ViewBinding`, `b_2` is replaced with `DebouncingOnClickListener`, and I need to check that the overridden click method there matches the library class. Once no file imports anything from `d.c`, that package can probably be deleted. I should search the whole project for remaining references before removing it, and confirm that `butterknife.internal` is on the classpath for the ButterKnife version in the build.

A test should inflate the ship-lease details layout, build the binding, and assert that all 24 fields are non-null `TextView`s, including `draftCap` and `sailingArea`. It should then call `unbind()` and check that the fields are cleared. A second check should bind against a view that lacks one of the ids and assert that it fails with a message naming that field, for example `'boatType'`. That pins down the required-view behaviour the old helper is expected to have had.